The CSV export currently alters titles and notes. Any value containing a comma, a double quote or a line break is wrapped in quotes, with its inner quotes doubled. The export should instead write every field verbatim, joined by commas, for task lists, subtask lists, tasks and subtasks alike.

Right now `Task.toCsv`, `SubTask`, `SubTaskList` and `TaskList` all pass the title, and for tasks the notes too, through the static helper `Task.csvField`. It uses a regex to look for a comma, a quote, a carriage return or a newline. When it finds one, it returns the value in quotes with each `"` doubled. So the exported text differs from what the user typed whenever those characters appear. The requirement is plain joining, so I am deleting `csvField` altogether rather than loosening its pattern. All four callers go back to appending `getTitle()` and `getNotes()` directly. The `toCsv` javadoc, which promises quoting, also has to say that fields are joined as they are.

The consequence has to be stated plainly. A title or note containing a comma will now spill into extra columns, and one containing a line break will split its row across lines. A null value will print as the text "null", as it did before for values that were not quoted. The existing `exportsTheTasksAsCsvQuotingTheText` test checks the quoted output, so it has to change. I will rename it to `exportsTheTasksAsCsv`. It should use plain text ("Buy milk", notes "and eggs") and assert that row four ends with the subTaskListId, the title, the notes and `false`, each separated by a single comma. The header and list-row checks stay as they are.